The upload progress bar reads its XML attributes from an array in a hand-maintained AppAttributes class, filed under the FlyMaterialTabHostStyleable group, rather than from the array Android generates from the resources. That copy can drift out of sync with the declared attributes. The view should read its attributes from the generated definition so they stay consistent.

Today readAttributes in UploadProgressBar calls obtainStyledAttributes with AppAttributes.FlyMaterialTabHostStyleable.UploadProgressBar. It then reads the share icon id at index 0 and the progress view id at index 1, using -1 to mark an unset value. The array lives under a group named after a different view, which is confusing. Because it is kept by hand, nothing guarantees it matches the declare-styleable for UploadProgressBar. Two other custom views, FlyMaterialTabHost and RevolverMenu, are moving to R.styleable in the same effort. That points to switching to R.styleable.UploadProgressBar and dropping the AppAttributes import, rather than fixing up the hand-kept copy.

The main risk is index order. The generated array follows the order of attributes in the declare-styleable, so indexes 0 and 1 have to still mean the share icon and the progress view. I need to check the attrs XML. Using the generated R.styleable.UploadProgressBar_ index constants would be more robust than bare numbers, but I'll keep the current reads for now. I also need to check whether AppAttributes has any users left, or whether it can go. A test should inflate the view from a layout that sets both attributes and check that each resolves to the right id, and that -1 comes back when an attribute is missing.